The pending-job scheduler for contacts/tickets module operations does not use the module outbox table's DAO as its store. When a dispatch fails it saves the job with no status, so the job is not clearly marked failed and may never be retried. Failed jobs should be kept, marked failed, and retried once their backoff runs out.

Today PendingJobScheduler is built with a ResourceRepository as its store. When a dispatch fails, it computes an exponential backoff capped at 3600000 ms, bumps attempts and records lastError. It then calls updateJob with status set to null. The pending read is meant to return only PENDING or FAILED jobs that are due, so a row with a null status probably drops out of the retry loop. It may also not map to a real status value at all. The fix is to write PendingStatus.FAILED, a typealias for OutboxOpStatus, which keeps the rest of the copy as it is. I prefer this over going back to PENDING, because FAILED records that an attempt happened while the job stays eligible.

I also change the store type to ModuleOutboxOpDao, which offers writeJob, readPending, updateJob and deleteJob for this table. The wiring in ComponentFactory has to pass database.moduleOutboxOpDao() instead of outboxOpDao(). Other callers of the constructor still need a look. A test should fail a dispatch and then check the stored row: status FAILED, attempts incremented, nextAttemptAt in the future, and lastError set. It should also check that readPending returns the job once nowMs reaches that time, and not before.